The component holders in app.inject are built on the project's own wrapper layer rather than on Hilt. The service holder implements our own generated-component interface, checks the Application with our own precondition helper, and looks up its builder through a homegrown entry-point mechanism installed in our parent component. This duplicates what Hilt already provides, and it keeps these holders from interoperating with Hilt-generated code. The service holder should work against Hilt's real types, and an Application annotated with @HiltAndroidApp should be recognized.

Today ServiceComponentHolder implements our GeneratedComponent<Object>. When it first builds its component, it takes service.getApplication(), checks with Checks.checkState that the Application is a GeneratedComponent, and reports the class it actually found if the check fails. It then asks EntryLookup for a ServiceComponentEntry, calls componentBuilder(), passes the service and calls build(). The entry interface is marked with our @Entry and @Installed(ParentComponent.class), and it returns a ServiceBuilder. None of these types match what an @HiltAndroidApp Application exposes. So the instanceof check rejects a real Hilt application, and the entry-point lookup has nothing generated to find.

I'm moving the holder onto Hilt's own equivalents: GeneratedComponentManager, Preconditions, EntryPoints.get, @EntryPoint, @InstallIn(SingletonComponent.class), and ServiceComponentBuilder. The logic stays as it is. The Application check still runs first with the same message, and the builder is still fed the service before build(). The other holders get the same kind of move. HiltComponents changes to Contexts.getApplication, and LazyComponent changes to ComponentSupplier. ActivityComponentHolder changes to ActivityRetainedComponent with EntryPointAccessors. I'm keeping EntryPoints.get on the Application here because the service already has it in hand, and a context-based accessor would add nothing.

A test should pin down two things. First, a service attached to a non-Hilt Application fails with the message naming the found class. Second, under a Hilt app the component is built once and then cached. Any remaining references to the old app.di and app.generated types elsewhere still need a look.